The getView method in the announcements list adapter carries needless indirection that makes it harder to read. It copies position into a second local, mPosition, only so the click listeners can use it. It also keeps a one-off string variable just to hold the layout inflater service name. The method should read directly, and the click listeners for the two vote buttons and the comments link should keep the same behaviour. This is a readability cleanup. It is part of a broader tidy-up of redundant temporaries across the app, and it should change nothing a user sees.

Today getView copies its position parameter into a final local, mPosition. The three anonymous click listeners use that copy. The first two obtain a handler message with mPosition as arg1, log it, and look the row up in tiezis. The third looks the row up by mPosition and builds the extras for the comments screen. The method also stores Context.LAYOUT_INFLATER_SERVICE in a local string before passing it to getSystemService.

Neither temporary earns its place. The position parameter is already declared final in the signature, so the anonymous classes can capture it directly. The copy adds nothing but a second name for the same value. The inflater-service string is used exactly once and can be passed inline. I'm removing both and having the listeners read position.

One behaviour point matters. The row is rebuilt on every call, because convertView is ignored, and the captured value is the same int either way. So the message arg1, the log output, and the tiezis lookup all stay identical. I'm leaving the log text "mPosition============" alone, so log output doesn't shift for anyone grepping it. I'm also not touching the convertView handling in this pass. Recycling rows would change behaviour and deserves its own change. The comment noting that the handler reads only the bundle still holds.

The same tidy-up is happening in other classes, such as inlining urlHead in the activities and the boolean temporaries in ExchangeActivity, so nothing else needs to follow from this file. A test would check three things. Tapping either vote view sends message 1 with arg1 equal to the row position. The bundle carries that row's tieziId. The comments click opens with the clicked row's fields rather than another row's.